Search history mishandles keywords that are part of other keywords. Searching "b" when "ab" is stored is treated as a repeat, so "b" is never added, or "ab" gets cut down to "a". Only an exact earlier keyword should count as a repeat and move to the front.

Today the history string joins entries with "|". The duplicate check asks whether history contains newHistory + "|". That is a plain substring test, so "b|" matches inside "ab|". The same happens in the removal step: history.replace(newHistory + "|", "") strips "b|" out of "ab|" and leaves a broken "a". In the single-entry branch, history.contains(newHistory) treats "b" as equal to a stored "abc", so the new keyword is dropped.

I anchor the match on both sides. I prepend "|" to history and look for "|" + newHistory + "|". The replacement puts back one "|" and substring(1) then drops the added leading separator, so an entry at the front comes out clean. With one entry, equals is the correct test. A test should cover "ab|c" plus "b", which should give "b|ab|c". It should also cover stored "abc" plus "b", and a real repeat moving to the front. How the last entry in a multi-entry string is stored, with or without a trailing "|", still needs a look.